The camera flow in the web activity starts the camera screen with a bare request code of 100, and the result handler also checks for a literal 100. The surrounding code and comments, however, refer to this result as REQUEST_TAKE_PIC. If the two ever differ, a photo taken in the camera is not handed back to the WebView as a picture. We want the camera launch and the result handling to agree on one request code, so a captured photo reliably reaches the page.

Today the camera is launched in three places with startActivityForResult(intent, 100): once directly, and twice after a permission grant in the camera and storage permission branches. onActivityResultAboveL then branches on type==100 to read the "data" path and "location" extras and save the location to preferences. Any other type falls through to the picture library's multiple result. The comment above the direct launch says the result comes back as REQUEST_TAKE_PIC, so the named constant is clearly what is meant. The literal only works if REQUEST_TAKE_PIC happens to equal 100. If it does not, a camera result probably gets routed to the picture library path and the page receives nothing useful, or a cancel.

I'll use REQUEST_TAKE_PIC at all three launch sites and in the type check. I won't change the constant to 100, because the name is the intent the code states, and other code probably already compares against it. The Javadoc on onActivityResultAboveL should name the constant rather than the number, so it does not drift again. I still need to check where onActivityResult dispatches into onActivityResultAboveL. It has to pass the request code through, or at least pass REQUEST_TAKE_PIC for camera results. I also need to make sure no other request code in this activity shares REQUEST_TAKE_PIC's value.

A test should pin down two things. First, the intent started for CustomerCameraActivity, from every one of the three paths, carries REQUEST_TAKE_PIC. Second, delivering a result with that code and "data"/"location" extras stores picture_location and hands a non-null Uri array to the file callback instead of cancelling.